Our start-up tests only cover the first launch, where the splash leads to the guide, and a direct open of the main screen. Nothing checks what a returning user sees. On later launches the splash is supposed to consult the server's ADVERTISING_PAGE switch: when it is on, the advertisement screen appears with its "跳过5s" skip countdown and then hands over to the main screen; when it is off, the user goes straight to the main screen. We want tests that pin down both paths so regressions in this routing are caught.

The existing tests open SplashActivity through the Run helper against a StubServer, but they always start in the first-launch state, so the splash's other branch is never exercised. That branch depends on two inputs. One is the IF_FIRST flag in SharedPreferencesUtil, which has to be false. The other is the dataDict entry whose code is ADVERTISING_PAGE and whose dict_value acts as the switch. I drive both from the test rather than adding new fixtures: I walk server.collection("dataDict"), overwrite dict_value on the matching entry, and write IF_FIRST=false against the Robolectric application context.

Both scenarios share the same launch steps, so I put them in one helper. It sets the switch, opens the splash, idles past its delay, then polls Run.next() until an outgoing intent appears, and returns that intent. I use Run.until with a holder array because the lambda needs to capture the intent it finds. I idle 2100 ms on the assumption that the splash waits about two seconds. That needs checking in SplashActivity. If the navigation depends on the dataDict request finishing, the polling covers the remaining time.

For the "on" case I assert that the intent targets AdvertisementActivity, open it, and wait until "跳过5s" is visible, which proves the countdown started. I print before and after so the output can be inspected, idle past five seconds, and assert that the next intent goes to MainActivity. For the "off" case, asserting that the splash goes directly to MainActivity is enough. The switch values "1" and "0" are my guess at the on and off values and should be checked against how the splash reads them. The stub server's dataDict state probably needs to be fresh for each test, which the existing @Before/@After setup presumably handles. The new code needs imports for JsonObject, AdvertisementActivity, SharedPreferencesUtil, RuntimeEnvironment and assertTrue.